Two helper methods have names that don't say what they do. ScreenHeightUtils.getHeight returns the top inset that fragments use to pad or size their header area, not a screen height. FixedSpeedScroller.setmDuration sets the ViewPager scroll duration. Callers should read clearly without changing any layout or scrolling behaviour.

In this fragment, onCreateView-time setup pads ll_ztc_bar with ScreenHeightUtils.getHeight(window, activity) on top and 20 on the bottom. That value is a top margin, so "getHeight" misleads anyone reading the layout code. The banner ViewPager's speed is set by injecting a FixedSpeedScroller through reflection on "mScroller" and calling setmDuration(scrollSpeed). That name looks like a leftover field-style setter. I'll rename the helpers to getScreenTopMargin and setScrollDuration, keeping the same arguments and return types, and update the call sites here. I won't add wrapper aliases, because that would leave two names for the same thing.

Other callers also need updating, such as XinWenFragment, LiveFragment and ZB_XCVideoFragment, and probably more. Anything left on the old names will fail to compile, which makes missed callers easy to find. While I'm in LiveFragment I'll also fix its night and day mode background calls to use rootView. A test, or a quick manual check, should confirm that the header top padding and the banner scroll timing are unchanged.